Several keyboard behaviours are broken. Once our keyboard is the system default, the service exists before any text field opens, and a theme, font or key-preview broadcast then crashes it. The emoji key types a stray character instead of opening the image panel. Tapping "get gallery" does nothing. The selected panel tab looks the same as the others. Theme 2's space-bar label is hard to read. Tapping back into a field after pressing shift can leave the keyboard showing capitals while it thinks it is unshifted. All of these should behave as users expect.

The three settings receivers (font, theme, preview popup) all reach into keyboardView without checking it. That field only exists once the input view has been built. The system can create the service as soon as it becomes the default IME, and our settings screens can broadcast before any field has focus, so these are real crashes. I'll wrap each receiver body in a null check on keyboardView. For the popup receiver, both the "on" branch and the else branch need the guard. Otherwise a null view with any other value still falls through to setPreviewEnabled. There's no need to queue the settings. applyTheme, the font and the preview state are presumably applied again when the view is created, though I should confirm that for the font and preview paths.

In onKey, only -1306 hides the keyboard and shows imageLayout. The emoji key sends -10, which probably falls through to a branch that commits the code as a char, so the user gets junk text. Adding -10 as a case next to -1306 is the smallest fix and keeps one code path for showing the panel. mBackButton already reverses it.

The click handler has a branch for `view != getGallery`, so a click on getGallery itself matches nothing and is silently dropped. I'll give getGallery its own branch. It sets galleryImageAdapter on imageGrid, makes the grid visible and hides the button. The back-button handling and the other views stay in the final else, unchanged.

The tab highlighter paints the selected tab #af000000 and then paints every other tab the same colour, so there is no visible selection. Clearing the background on unselected tabs keeps the dark selected tab distinct without choosing a new colour. For theme_2 I'll set the space text colour to black with setColorTextSpace, so the label stands out on theme2_space and on bottonspace_click2. I still need to check the other themes against the same contrast standard.

onShowInputRequested resets isShifted to false but shows whatever defaultKeyboard currently points to. If shift swapped defaultKeyboard to the shifted layout, a new tap into the field shows capitals while isShifted is false, and the next shift press goes the wrong way. Pointing defaultKeyboard back at qwertyKeyboard before setKeyboard makes the view and the flag agree. Resetting only the view would leave defaultKeyboard stale for later code.

Tests should cover each fix:
- Broadcasting custom_name, setFonts and setup_popup to a service that has been created but has no view must not throw.
- onKey(-10) must leave the text empty and show the image panel.
- Clicking getGallery must hide the button, show imageGrid and set galleryImageAdapter on it.
- After switching tabs, emojiButton must carry the dark ColorDrawable and charKeyboardButton must have a null background.
- After shift followed by onShowInputRequested, qwertyKeyboard must be showing, and shift must again give qwertyShiftKeyboard.
- For every theme, the space label colour must reach a contrast ratio of at least 4.5 against both the normal and pressed space drawables, which must differ from each other.